When a notification names a place and a time of day (a location id plus "time" such as "06:30") and the user taps it while the app is already running, the app should switch to that place and show it at that local time. It should stay there. Today, once the tapped location has loaded, the next plain start of the app can make the selection flip between locations over and over. A chosen time should also stay a time of day where the location is. Taps in tests should reach the app the way Android actually delivers them.

In App, locationLoadListener flushes the event queue when a location task finishes. It then queues a selection on the main thread through invokeLater. That deferred block runs later, and it selects the finished location no matter what has happened since. If another selection starts in the meantime, for example from a second launch intent arriving between a pause and a resume, the old finish selects its location again. That starts a new task, whose finish selects the other one, and the two alternate forever. I'll make the deferred block bail out when the app is disposing, when pendingLocationTask is non-null, or when glModel.location.id no longer equals the finished id. A newer selection is followed by its own finish, so dropping the stale one loses nothing. Cancelling on the task side alone would not cover a task that has already completed but whose invokeLater has not yet run.

For the time, MomentModel should lock the moment to local time (setLocalLock(true)) in init. Then "06:30" stays 06:30 in the new location's zone when the time zone is switched afterwards.

In NotificationTapTest, the intent is currently hand-built and never resolved to an activity. I'll resolve it against the manifest through a helper on TutorialStart, and assert that it lands on MainActivity. The new test starts the app and waits for isAppReady. It then delivers a Vienna tap with "time" 06:30 via pause/newIntent/resume, waits until resolvedId is 2761369 and the app is not busy, and checks the name is Vienna and the local time modulo a day is 6.5 hours. It then hooks locationManager.onChange with a guard that fails if changes keep happening. It delivers a plain tap, idles the looper for a while, and checks that selectedId equals location.id, which pins down that the next start is handled once and settles.